The certificate layout (activity_exam_certificate) now has to serve both the exam certificate and the check-in certificate screens. Its share and save button IDs still say "exam", which makes no sense on a shared layout. The exam certificate screen has to keep binding, sharing, saving and showing the certificate image after the layout's view IDs are renamed.

Right now ExamCertificateActivity attaches click listeners to binding.btnExamShare and binding.btnExamSave. In onClick it switches on R.id.btn_exam_share and R.id.btn_exam_save, calling showShareDialog or mPresenter.loadAndSaveImage(certificate.getCertificateUrl()). When the certificate URL is non-empty it loads the image into binding.ivCertificate; otherwise it shows "考试证书未生成". The layout is being made generic, so the buttons become btn_share and btn_save and the image view becomes iv_exam_certificate. The generated ActivityExamCertificateBinding now exposes btnShare, btnSave and ivExamCertificate, and the old names no longer exist. This activity therefore won't compile until it follows along.

The fix is a straight rename of the listener wiring, the switch case IDs and the image target. No behaviour changes, and I'm not adding a separate layout for check-in. Any other activity or fragment that references the old IDs or binding fields still needs a look. A test should inflate the layout through the binding and confirm that tapping share opens the share dialog and tapping save triggers the save path.